The parcelable model classes (parameters, SD-card sensor configuration, frames, sensors) rely on a small project-local argument-check helper and an oddly named marker type for their creators' marker constructor. These come from two different packages, and one copy uses cryptic one-letter method names. I want all of these classes to use the standard Kotlin runtime null-check helpers and its usual constructor marker. The aim is consistent, recognisable checks with the same runtime behaviour, so the stray helper copies can eventually go.

BaseParameter calls ArgChecks.checkNotNullParameter in several places: on macAddress in its main constructor, on the value passed to setParamArray (named "<set-?>"), on dest in writeToParcel, and on the incoming Parcel (named "in") in its Parcel constructor. That constructor also calls ArgChecks.checkNotNull on the array from createByteArray. getParamArray calls ArgChecks.throwUninitializedPropertyAccessException("paramArray") when the field is null, followed by a bare throw null. The helper lives in a runtime package. LightSensor uses a util copy whose methods are named e and b. The CREATOR marker type is called DirectConnectCallback, which reads like a callback and is unclear.

The Kotlin runtime's Intrinsics already has checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException under the same names. That makes the switch a mechanical import swap. I keep every parameter-name string exactly as it is, so exception messages probably stay the same. I also keep the throw null after the uninitialized-property call. Consolidating on one of the two local helpers would still leave duplicated, non-standard code, and the util variant's names say nothing. DefaultConstructorMarker replaces DirectConnectCallback, because the marker is only there to reach the private creator constructor. I still need to confirm that the Kotlin standard library is on this module's compile classpath, and to search for other users of either ArgChecks or DirectConnectCallback.

Edge cases stay as they are. String.valueOf still turns a null macAddress read from the parcel into the text "null". A null byte array from the parcel still fails the not-null check. A test should round-trip a BaseParameter subclass through a Parcel. It should also assert that a null macAddress or setter value throws naming the parameter, and that getParamArray before any assignment throws for "paramArray".